A fault record with no category1 makes getObjectId and getCategoryName throw NullPointerException, even though getObjectName already copes with a null category. A missing category should behave like any other unknown code, so serializing or listing such faults does not fail.

Today getObjectId calls category1.equals("FJ"), so a null category1 throws instead of falling through to stationId the way getObjectName already does. getCategoryName switches directly on category1, and a Java switch on a null String throws NullPointerException, so the null never reaches the default branch that yields "未知". Because FaultInfo is Serializable and is probably returned from the controllers, one such row could break a whole response. The controllers are also being changed to throw a 500 instead of returning null, so these exceptions would now reach the client as errors rather than being swallowed.

For getObjectId I flip the comparison to "FJ".equals(category1), which matches getObjectName. For the switch I map null to an empty string rather than adding a separate null check. The empty string matches no case, so it lands in the existing default. A test should build a FaultInfo with null category1 and check that getObjectId returns stationId and getCategoryName returns "未知".